After a person's individual supplier application (name, ID number, phone, three ID photos) is accepted, the app opens the wrong payment-method screen for paying the supplier fee. The individual flow should lead to the same payment selection screen the rest of the supplier-payment flow uses, with the title "选择支付方式" and type "2". That way applicants can actually pay and finish becoming suppliers.

Today RequestBossActivity posts the form to Supply/applyPage with type "0". When the response has result == 1, it builds an Intent for NewBossSelectPayActivity with extras "title" = "选择支付方式" and "type" = "2", then starts it. That class sits next to this activity in the applyseller package. The screen the supplier fee payment is meant to go through is probably BossSelectPayActivity in com.tech.muipro.activites. So I'll point the intent there and import it, since it lives in a different package. The extras stay exactly as they are, because the pay screen probably branches on "type". The failure path (result != 1) doesn't change. I'll also update the class comment so it names the target screen.

The enterprise form, RequestBossSellerActivity, probably has the same hand-off and still needs a look so both flows stay consistent. I won't delete NewBossSelectPayActivity, since other callers may still use it. A Robolectric test should fill in the individual form, have the stub server return result 1 for Supply/applyPage, and check that the next started activity is BossSelectPayActivity with title "选择支付方式" and type "2".